The ad dispatch code in the billboard package is tied to one host app. When an ad is asked to be shown while the same ad is already showing, it reaches into that app's MainActivity and launcher to post a refresh. This means the library cannot build or run without that app. It also means no other integrator is told why its show request did nothing. Instead, the show listener the caller passed in should hear that the show failed because the ad is already being shown, and no second show should start.

Kind 1 of the dispatch handles a show. It casts `extra` to the caller's callback and checks whether the tracking tag is already in `ctx.pendingItems`. Today, if it is, the code reads a `Ref.BooleanRef` flag, a `Launcher` and a `MainActivity` off that callback. It posts a `SuccessRunnable` to the UI thread at most once per flag and returns null so nothing else runs. Apart from Kotlin's own `Ref.BooleanRef`, those types belong to the host app, not to the mediation layer. The same is true of the `app.tasks2.AdCallback` import and `com.sakhtplus.app.MainActivity`. This is the dependency that has to go.

The mediation layer already has a show listener type, `app.core.AdShowListener`. I will use it as the callback type and call its `onAdFailed` with the message "The ad is already being shown." The duplicate branch still yields null, so `adapterProvider` is never consulted and no second `showAd` runs. The host's old behaviour (the launcher refresh and answering Flutter) moves into the host's own listener. Keeping the flag-and-runnable logic here behind some interface would leave host concepts in the library, and a plain failure callback is what any integrator expects.

There is a behaviour difference to own. The old flag guaranteed at most one refresh per callback. Now every duplicate request calls `onAdFailed` again, so the host listener has to tolerate repeat calls or guard itself. The old code also explicitly hopped to the UI thread. `onAdFailed` now runs on whatever thread the dispatch runs on. The host implementation probably needs to marshal to the main thread itself, and that still needs a look.

With the host imports gone, the remaining references must point at the library's own types. `AdHost` becomes `app.show.ShowManager`. The request context becomes `app.mediation.impl.Mediator`, which owns `pendingItems`, `adapterProvider` and `reportStorage`. The available-adapter type becomes `AdNetworkAvailable`, `RewardedFormat` comes from `app.formats`, and the courier is `ir.tapsell.sdk.NetworkCourier`. Member names follow those types. The error handler's success call is `onRequestSucceeded(reqId)` on both the interstitial path and the `TapsellAdapter` path, where `zoneAdIds` is now internal. The banner's size is read as `bannerSize`, and the adapter's show is `showAd`. Other callers of these renamed members probably need the same update.

A test should pin down several things. With the tag already in `pendingItems`, kind 1 calls `onAdFailed` with exactly that message and never calls `showAd` on any adapter. It must also do this on each repeated attempt, not just the first. A fresh tag should still resolve through `adapterProvider` and call `showAd` with the activity and an `ImpressionReporter`. On the load side, a banner request should store its `bannerSize` in `PageRegistry.pagesByAdId` under the cached id. Both handler kinds should call `onRequestSucceeded` with the request id.